The reference dynament's error reporting breaks in several read-multipart paths. An unknown op, an unrecognised buffer-stream value, or op='discard' combined with buffer-stream='keep' should each add an error while processing goes on. A failed content import should do the same. Instead, building the error itself fails. Each of these cases should produce a proper error entry that carries its readable message, so callers see, for example, "unknown op for mode read-multipart" rather than a crash.

Right now each of these error paths passes the whole human-readable message to document.createElement as the element name. Examples are "unknown op for mode " + MODE_READ_MULTIPART and "error-14507 " + msg. Those strings contain spaces, and some contain quotes and equals signs. None of that is valid in an XML element name, so the DOM probably rejects the call before addError ever runs. The comments say the default op stays in effect, and that the discard/keep conflict is reported but both settings are still returned. That behaviour depends on addError actually being reached.

I'll keep addError and its codes -14504 through -14507 as they are. Each element will get a fixed, valid name built from its code, such as error-14504. The message goes in as a text node child. A text node accepts any content, including whatever ImportContentException.getMessage returns for the content name. That matters because the import message is not under my control. Cleaning up the message to make it a legal name would lose information and still be fragile.

A test should drive the reference dynament with mode='read-multipart' and op='bogus'. It should check that the report comes back with the expected code and the text "unknown op for mode read-multipart" and does not throw. The other three paths deserve similar checks when practical.